The coroutine task that clears and measures the offline map tile cache in the map preferences dialog is hard to follow. It calls helpers whose names say nothing true about what they do: a "navigation" helper that rethrows coroutine failures, a "date formatter" that joins paths, an "image" helper that wraps text in parentheses, and short unclear names for showing a toast and getting a lifecycle scope. I want it to read in plain Kotlin coroutine, Kotlin runtime and AndroidX terms, like the other map dialogs now being cleaned up. What the user sees must stay exactly the same.

Right now the task switches on `label`. Label 0 deletes the files in the `tr_bing` and `tr_google_cn` directories under `filesDir`. It skips a directory that doesn't exist and a `listFiles` result that is null. Label 1 re-enables `cleanCacheBg`, shows "地图缓存已清理" and launches a follow-up job in the fragment's lifecycle scope. The default branch adds up the file sizes in the same two directories and returns the formatted size wrapped in parentheses. The logic is fine. The trouble is that almost every call goes through a helper whose name is misleading or unclear.

Here is what those helpers actually do. `NavigationHelper.throwOnFailure` is the standard result rethrow. `DateFormatter.join` and `ImageLoadUtils.concat` only concatenate strings. `Intrinsics.throwUninitialized` reports a lateinit access that hasn't been initialised. `f_2.b0` shows a toast. `v0_2.e` gets the lifecycle scope. So I'm swapping each one for its plain equivalent: `ResultKt.throwOnFailure`, ordinary `+` concatenation, `Intrinsics.throwUninitializedPropertyAccessException`, `ExpansionKt.showToast` and `LifecycleOwnerKt.getLifecycleScope`. I'll write string concatenation inline rather than keep a join helper. That way the paths read as filesDir + separator + name, and the return value reads as "(" + size + ")" with nothing in between.

The launch call needs care. Today it passes `null` for the context and a trailing `3`. That trailing `3` is probably a defaults mask, meaning both the context and the start argument fall back to their defaults. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and put the block last, as `BuildersKt.launch` expects. That should behave the same and makes it obvious there is no dispatcher override. I'll keep the fragment itself as the lifecycle owner, not the view lifecycle owner, because the comment says this is on purpose. The job being launched is the same body as before, built with this fragment and label 3. I'll use `MapPreferencesJob(fragment, 3)` and still need to check that it runs the same code path as the current continuation with label 3.

The base class changes from `ContinuationImpl` to `SuspendLambda`, and `Function2` moves to the Kotlin JVM function package. I need to look at the constructor and the create/invoke methods in the rest of the file. They must match what `SuspendLambda` expects, including the arity it is given, or the task will break when resumed. The switch order and the `label` values don't change.

The edge cases stay as they are. A missing directory is skipped in both the delete path and the size path. A null `listFiles` is treated as empty. If the cache is empty, the default branch still formats a total of 0 bytes. If `cleanCacheBg` is null, the code throws before re-enabling the button, with the property name in the message. The sibling dialogs (the preferences fragment, the coordinate copy dialog and the collar menu) are getting the same kind of cleanup. Their imports and show/dismiss calls need to be consistent with this file, and anything still pointing at the old helpers needs checking.

Tests should cover the following. After label 0, both tile directories exist but are empty, and a missing directory causes no error. The default branch returns "(" + `MapImageUtils.formatByteSize(2, total)` + ")" for a known set of file sizes, including zero. Label 1 re-enables the clear button, shows the cache-cleared toast and starts the follow-up job in the fragment's lifecycle scope. Resuming with a failure result rethrows in every branch before any file work happens.